View binding goes through a project-local `ButterKnifeUtils` wrapper in activities and list adapters instead of calling ButterKnife directly. Binding should use the library's own API everywhere, so the code reads like standard ButterKnife and doesn't depend on an extra in-house indirection.

Right now `FollowUpCheckInfoActivity.onCreate` sets its content view and then calls `ButterKnifeUtils.bind(this)`. Many adapters' `ViewHolder` constructors call `ButterKnifeUtils.bind(this, view)`, and other activities use the same pattern. The annotations are already ButterKnife's own (`@InjectView`, `@OnClick`), so the wrapper only adds a hop to the library. I'll switch every call site to `ButterKnife.inject`, with the activity-only form for activities and the target-plus-view form for view holders. I'll also swap the import to `butterknife.ButterKnife`. It's a mechanical sweep across many files, and some of them aren't in front of me yet.

I still need to check what `ButterKnifeUtils.bind` does internally. If it catches failures or logs them, calling `inject` directly changes behaviour. One adapter comment says binding fails when the required `menu` view is missing, and that will surface straight from the library. After the sweep, `ButterKnifeUtils` probably has no callers left and could be deleted. A test should inflate one activity and one adapter row and confirm the injected fields are non-null and the `@OnClick` handlers fire.